In the auto-reply content settings screen, pressing OK always reports that reply content is enabled, whatever reply type the user chose in the dialog. Picking the option without content is silently ignored downstream. OK should report the choice actually made, and default to enabled when nothing is picked.

Right now the btnOk branch in onClick calls finish() and then posts an EditAutoContentReplyEvent built with a hard-coded true. The field hasReplyContent exists, and the old comment itself admits it is never read there. So whichever reply type the user selects, listeners always get "has content". The fix is to post hasReplyContent instead of the constant. That keeps the current event type and call site, rather than adding a separate event or looking the choice up again on click.

The edge case is a user who presses OK without touching the type. Today the field defaults to false, so switching to the field alone would change that path from enabled to disabled. Starting hasReplyContent at true keeps that path enabled. I still need to check that the dialog's selection handling actually assigns hasReplyContent for both options. A test should cover OK with no selection (event carries true), and OK after choosing each type (event matches the choice).